Logger2 has three problems. When a log call passes exactly two arguments and either one is a CharSequence that is not a String, the console output is lost and the file write is silently skipped. The file log writes each entry wrapped in list brackets. The shared date formatter is used from several threads without guarding. Two-argument calls should work with any CharSequence, file output should be plain concatenated entries, and timestamps should be reliable.

Right now, with two params, the non-JSON branch casts params[0] and params[1] with `as String`. A StringBuilder or SpannableString makes that cast throw. The surrounding catch swallows the exception, so the later fileEnabled block that writes lastLogMessage never runs either. I'll call toString() on both instead of casting, since a CharSequence always renders its own text this way and the tag/text meaning stays the same. I'm not adding an `is String` check with a fallback, because that would still treat valid CharSequences differently. One side effect: params that are not CharSequences are also just stringified rather than throwing, and that seems acceptable.

Separately, the file flush does writer.append(list.toString()), which writes the list's bracketed form with comma separators. Each entry already carries its own text, so joinToString("") writes them back to back as plain text. dateTimeFormat is a shared formatter, probably a SimpleDateFormat, which isn't thread-safe. I'll wrap the format call in synchronized(this) rather than swapping in a new formatter type. Tests should cover a two-arg call with a StringBuilder (it logs and still writes the file), a flushed file with no brackets or commas, and concurrent logging that produces well-formed timestamps.